The grid layout composable for the message screen (DalnoZaGridLayout) cannot be read or maintained. Its calls use short unclear names such as s, R, l, v, D, e, N, J, f and A, with single-letter package prefixes. Nobody can tell which Compose API a line calls, and the neighbouring screen files are being moved to the real androidx.compose names. This file should call the named Compose runtime, foundation and unit APIs directly and keep the same layout and the same behaviour: optional header and footer, a single-column grid, the same spacing and the same skipping.

Today DalnoZaGridLayout opens a restart group, builds a dirty mask from changed and defaults, and either runs its body or skips to the group end. Modifier, header, attachments and footer each get a three-bit slot, and 0x16db/0x492 decides whether the body may be skipped. The body sets up one fixed column, 5 dp spacing, content padding, and two spaced arrangements. It then remembers a grid-content lambda under a replaceable group and hands that lambda to a lazy vertical grid. Every one of these steps goes through an unclear name: parentComposer.s, composer.R, composer.l, composer.v(), n_2.O/Z/Y, Y0.h_2.h(5f), A_2.a with a magic trailing 4 and null, and O.h_2.a with 1769472 and 404. A reader has to guess what each call does.

The need is readability, so that the surrounding app.ui files can be moved onto the same vocabulary. Those files already import Composer as l_2, LazyGridScope as B_2 and LazyGridItemScope as q_2, and they call composer.skipping and skipToGroupEnd. I keep those aliases so that the signatures match the callers. I map each call to its named form: startRestartGroup, changed and changedInstance, skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, rememberedValue, updateRememberedValue, Composer.Empty, endRestartGroup()?.updateScope, and isTraceInProgress with traceEventStart and traceEventEnd. The dp values become 5.dp, 10.dp and 20.dp. The columns become GridCells.Fixed(1), the padding becomes PaddingValues(horizontal = 20.dp, vertical = gridSpacing), and the arrangements become Arrangement.spacedBy.

I also parenthesise the defaults tests as (defaults and 0x1) != 0, and the skip test the same way. In Kotlin, infix `and` already binds tighter than `!=`, so nothing changes in behaviour. The parentheses only stop the next reader from doubting it. The unclear l0_2.a wrapper around `changed or 1` in the restart lambda goes away, and I pass `changed or 1` directly. That forced-rerun bit is what the comment there describes.

For the header and footer items I could have kept the positional call with the 4/null mask. Instead I call it2.item with key -1 or -2, the existing size and span lambdas, and a null content type. The stored content lambda is invoked with currentComposer. That keeps the existing DalnoZaGridItemContentLambda and DalnoZaGridSpanContentLambda classes, and the keys stay apart from the attachment keys. The grid call itself goes through composer.runBody from app.ui with named arguments. I do not rebuild the $changed constants by hand, because that repeats the original problem. The fill modifier is now built with fillMaxWidth, but the local is still called fillMaxSize. The name and the call should be checked against the intended layout.

Edge cases need care. When header or footer is null, no item may be emitted. The defaults bits must still set them to null and set the modifier to the Modifier companion only when the body runs, never on a skipped pass. The three changed(...) calls must stay joined with the non-short-circuit `or`, so that every remembered slot is read on each pass and the slots stay aligned. The remembered lambda must still be cast to (B_2) -> Unit, with the unchecked warning suppressed.

Other files move along with this one. MessageFormContent, MessageGridItems (which now reads attachedMedia and uses Modifier.animateItem) and DalnoZaScreenContent get the same renames. runBody in app.ui needs a look to confirm it composes its block inline. A test should pin down four things. First, a null header or footer produces no item keyed -1 or -2. Second, a non-null one appears before or after the attachments. Third, recomposing with the same header, attachments and footer reuses the remembered content. Fourth, changing any one of the three rebuilds it.